The generated view binders, such as the one for IDCardAuthActivity, carry explicit casts on every lookup: a cast to View on each findRequiredView result and a cast to the widget type (ImageView, Button and so on) on each castView result. Each binder also imports those widget classes only to write the casts. This is noise, and it ties every binder to the concrete widget types of its fields. I want the binders to assign lookup results straight to the fields, without casts or widget imports, while keeping the same binding and click behaviour.

Today bind looks up root_view, iv_front, iv_back and btn_next through finder.findRequiredView, each with a description string used in its failure message. It then narrows the iv_front, iv_back and btn_next results with castView to ImageView or Button, and attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked. Every lookup has a hand-written cast. The Button and ImageView imports exist only for those casts. The casts repeat what the field declarations in the activity already state, and the IDCardConfirm, ForgetPwd and Guide binders follow the same pattern.

I drop the casts and let the assignment decide the type. That depends on findRequiredView, findOptionalView and castView being generic in their return type, so the compiler can infer the field's type from the assignment target. I need to confirm the Finder in use declares them that way, or change it in the same step. Otherwise these files stop compiling. Once the casts are gone, the android.widget imports are unused and I remove them. I could have kept the casts and only trimmed the redundant View cast, but that leaves the widget coupling the task is about. Keeping castView instead of assigning the found view directly also matters. castView still fails with the field's description when the view has the wrong type, so a mismatch still produces a readable error and not an anonymous ClassCastException.

Nothing should change at runtime. The ids, the description strings and the listener wiring stay as they are. One edge case is findOptionalView in the guide fragment, where a missing btn_enter must still bind null through castView. A test should bind each affected activity or fragment against its real layout. It should check that every field is non-null and has the expected type, that one click on iv_front, iv_back and btn_next reaches onViewClicked, and that a layout without a required id fails with the given description.